The change-notification hooks in AbstractParameter (onNameChanged, onLabelChanged, onDescriptionChanged, onChannelChanged, onPositionChanged, onGainChanged, onWidthChanged, onHeightChanged, onRatioChanged) all take a parameter called just "value". From the signature alone, someone overriding a hook cannot tell whether it receives the new value or the value from before the change. The parameter names should make clear that these hooks are given the previous value, so subclass authors handle the notification correctly and don't need to dig into the setters to find out.

Each property in AbstractParameter has a protected hook of the form onXChanged, and each one only asserts Checks.check(isAccessible()). The parameter is named "value" in all nine. Inside a method called onNameChanged, "value" most naturally reads as the new name, which invites subclasses to treat the argument as the current value. The intent is that the hook receives the value the property held before the change, so the name is misleading. I still need to confirm in the setters that they pass the prior value, probably capturing it before assignment and calling the hook afterward.

The fix is to rename the argument to "oldValue" in every hook. The types stay the same: String for name, label and description, int for channel, position, width and height, and double for gain and ratio. Renaming a Java parameter does not change the method's signature or how it resolves for overriding, so existing subclasses keep compiling and overriding exactly as before. Another option would be to add a second argument carrying the new value, but that changes the signatures and breaks every override, and the new value is already available through the getter. I'll keep all nine hooks consistent rather than rename only some.

The bodies stay as they are, and nothing in this file uses the parameter name, so no other code has to change. Overriding subclasses may still call their own parameter "value", which is legal, but it would be worth looking at them and their Javadoc for consistency. A test could set a property and check that an overriding hook receives the previous value while the getter returns the new one. That would pin down the convention the new name describes.